The Hilt-generated search fragment's onAttach guard against being re-attached to a different activity goes through the app's own IntChecks helper. That helper is no longer a general checks utility. The guard should use Hilt's standard state check so the fragment still builds and fails clearly when retained.

Hilt_SearchFragment.onAttach works out whether the fragment's existing componentContext belongs to the activity now being attached. It sets z to false when the wrapper is non-null and FragmentComponentManager.findActivity returns a different activity. It then calls IntChecks.checkState with the "Hilt Fragments should not be retained" message. IntChecks in app.context now holds only throwIllegalState and boldSubstring. It no longer offers checkState, so this call needs a new target. I could route it through throwIllegalState with an explicit if, but these Hilt_ base classes are meant to match what Hilt produces. Hilt's own dagger.hilt.internal.Preconditions.checkState takes the same boolean and message and probably throws IllegalStateException when the condition is false. So I swap the import and the call, and the condition and message stay as they are.

The same swap is needed in Hilt_MapFragment and Hilt_ValraFenFragment. The typeface helpers that used IntChecks for temp-file copying also need to move to TypefaceCompatUtil. A test should check that a first attach succeeds. It should also check that attaching the same fragment to a second activity throws IllegalStateException with that message.